A single class, SmallCardFunction, serves many unrelated jobs: lazy view lookups, release callbacks and listeners. What it does depends on an integer passed alongside the owner. Call sites cannot be understood or changed without tracing that number, and unrelated modules end up coupled. Each use should say plainly, where it appears, what it does, with the same behaviour as today.

In ResourceDownloadTest, one of the lazy view fields is built as SmallCardFunction(this, 11). The other modules also hand SmallCardFunction an owner and a small integer, and that integer picks the behaviour. Here, case 11 resolves the TextView with id game_need_download_scene from the com.talvodex.galsario.ru resource set. I want to replace that construction with a plain lazy lambda that calls findViewById for that TextView, and swap the import for android.widget.TextView. I leave the sibling lazies that pass numbers to other lookup classes alone, because they are separate classes and not part of this task.

Making a new small class per use would only spread the indirection around. Inline lambdas put the behaviour right where it is used. This is a cross-cutting change. BingoUsePropItem, LotteryButtonController, PropController and probably other callers each need their own lambda that reproduces their case exactly. That includes the release ordering in PropController, where manager is nulled last so a repeated call skips the view release. Once no callers remain, SmallCardFunction can probably be deleted, but that still needs a look.

A test should check that the lazy resolves the same view as before. For LotteryButtonController, it should check that release removes the packet listener.